The movie details screen has fallen out of step with the rest of the app. The shared screen base, the settings store, the API client, the cast adapter and the application's time-offset field have all moved or been renamed, and this screen still uses the old names, so it no longer builds. It also looks up its movie list by account instead of by the user's sort order, so the position passed from the movie grid can point at a different title. The screen should build again, open the movie that was clicked, and keep its current behaviour.

The activity extends a search-capable base screen. In `onCreate` it applies the theme through `AppUtils`, reads its labels from a `labels` field, and reads settings from a `modelProvider` field. When there is no backdrop it calls `initSearch()`. It fetches credits through `ApiClient.create(...).fetchPath(...)` and shows cast through `CastAdapter`. All of these now live elsewhere or have new names. The new base in the `base` package exposes `prefs`, `wordModels`, `applyTheme()` and `loadBackground()`. The settings class is now `storage.ModelProvider`, and its `SharedPreferences` field is called `preferences`. The cast adapter is `CastMemberAdapter`. The client hands out a service through `getService`. I'm renaming to those names rather than adding shims, because the old names should not live on in two places.

`initSearch()` was really doing one job here: putting the default background behind the screen when no backdrop loads. `loadBackground()` in the new base does exactly that. It sets `background_secondary` on the `theme_background` view when that view exists. So it replaces the initial call in `onCreate` and both fallback paths in `updateBackdrop`, which are the null URL and the Glide exception. I'll update the Javadoc there so it names the new method. The credits request keeps its path and its callback kind of 1. Only the service call changes, to `getTmdbData(path)`, which I still need to check against the API interface. The VOD info call keeps username, password, stream id and callback kind 0.

One existing line never worked. `new GridLayoutManager(1, 0)` matches no `GridLayoutManager` constructor. On phones the cast row needs `new GridLayoutManager(this, 1, 0, false)`: one span, horizontal, not reversed. The TV path keeps the grid view's own layout.

The behavioural fix is in the movie query. `RealmQueries.queryMoviesByCategory` receives category, search key and a fourth argument. Today that argument is the account id. The movie grid fragment now says its order must stay the one this screen and the player query again, because it passes only a category, search text and position. The fourth argument therefore has to be the sort order, probably from `AppUtils.getSortOrder(this)`, which I should confirm. If the two orders differ, the position chosen in the grid opens the wrong movie. When the intent has no category, the stored category is read under `"vod_category_pos"` plus the suffix, now `ModelProvider.keySuffix`. Any exception there still leaves the category null.

The other edge cases stay as they are. An out-of-range position leaves every field empty and sends no request. When `prefs.isOffline()` is true, the cast label is hidden and neither the backdrop nor VOD info is requested. The added date is still shifted by the application's offset before formatting, under its new name `XtreamPlayerAPP.serverTimeOffset`, and the pattern's trailing space stays in the text.

Other callers of the old adapter, base class and settings names need the same treatment, but that belongs to the wider rename. Tests should pin down four things. The movie chosen by category, key and position must match what the grid shows in each sort order. An offset of 3,600,000 must move a 23:30 added time onto the next day. Offline mode must hide the cast label and send no requests. A null backdrop URL must fall back to the default background.